The JTX proxy and wrapper classes are full of casts that do nothing: return values cast to the type they already have. They add compiler and IDE warnings and visual noise. They should go, leaving behavior the same, including null returns.

In IJTXXMLStreamReaderProxy, getLongArray, getStringArray and getObjectNames each set up a typed holder, an int[][] or String[][] whose first slot is null. They pass it to vtblInvoke and then cast element 0 back to int[] or String[]. The holders are already typed, so the casts cannot fail and do nothing. Removing them changes no behavior. If the native call writes nothing, element 0 is still null and null is still returned, as the comments say.

I'll remove the casts and leave the holder setup alone. A reflective or Object[]-based holder would need real casts, so it is not worth it. The same pattern runs through the sibling proxies and wrappers, such as the status, notification, notifier and registered-layer classes. I'll clean those up as well. Where the holder is an Object[] slot, I keep the inner cast to the array type and drop only the redundant outer one. A test should check that each getter returns null when the call leaves the slot unset, and returns the written value otherwise.